The app now has a light/dark theme preference ("themes": "0" light, "1" dark), but the colour lookup used across the UI always resolves against the fixed light app style. In dark mode, screens therefore pick up light-theme colours. The helper class should resolve colours from whichever theme is currently selected. It should also compile against the current Tag Manager, Analytics and Mobile Ads APIs, whose calls here use short, unclear names that don't match those libraries. Finally, it needs small diagnostics for device, OS, screen size and locale, plus the name of the bundled message archive.

getThemeColor calls ShortcutHelper.refresh() first, but then ignores whatever it read. It passes R.style.AppThemeNew to obtainStyledAttributes, so every attribute resolves against that one style. The comment above it says so outright. With a dark theme now selectable, every caller gets the light colour. The fix is to ask ShortcutHelper for the style of the current theme, through getStyleAttr(), and pass that instead. The same class also re-themes activities in onActivityCreated, so the colour lookup and the activity theme come from the same source. The fallback stays unchanged: if the attribute is unset, getResourceId still returns attrId, and that id is what goes to getColor. I keep the comment accurate to that behaviour.

I could read the "themes" preference directly inside getThemeColor. That would duplicate the mapping ShortcutHelper already owns, and the two could drift apart. One place should decide which style is current.

Separately, the Google library calls here go through names like com.google.android.gms.e.d, analytics.h and c_2.a_2, with single-letter methods. Neighbouring code is moving to the real API: Container.getString, DataLayer.push and LocalBroadcastManager.sendBroadcast. This file has to follow, or it won't build against the same library. The mapping keeps each call's arguments in the same order. The screen-open event becomes TagManager.getInstance(context).getDataLayer().pushEvent with DataLayer.mapOf. The tracker type becomes Tracker. The existing comment on trackEvent documents the event hit as category, description, label, so the three-argument event maps to setCategory, setAction and setLabel. In the overload with a value, actionId, screenName and category land in those same three slots, followed by setValue and build. trackScreenView becomes setScreenName plus a ScreenViewBuilder hit. It stays outside the try, so a tracker failure still reaches the caller, as its comment states. buildAdRequest returns AdRequest and uses AdRequest.Builder. It keeps every addTestDevice string in the same order, duplicates included, and ends with build().

A few references move with other files. getSharedKey should now read comeKey from AppConstants.MiscKeys and mp3Extension from AppFlags. I still need to confirm those constants hold the same values as before, since this key is used for stored data. initAds should call the entry point that AdsInitializer actually exposes, here getCurrentTime(appContext). That name doesn't obviously describe initialisation, so I want to check what that method does before relying on it.

The new helpers are small. logDeviceModel and logOsVersion go through logDebug with Build values. logLocale does the same with the default Locale. logScreenSize reads DisplayMetrics from appContext and returns early when appContext is null, because it can run before the app context is set. getDbArchiveName returns "messages.zip", the asset that MessageRepository unpacks on first run, probably so that name lives in one place.

Edge cases: getThemeColor still dereferences appContext without a null check, which is unchanged. It also depends on ShortcutHelper.refresh() having read the preference before getStyleAttr() is called, and the call order handles that.

For tests, I want to pin down three things. First, with "themes" set to "1", getThemeColor returns the dark style's colour, and with "0" the light one. Second, an unset attribute still falls back to attrId. Third, the event hits carry category, action, label and value in the order described above. I also want a check that buildAdRequest builds without error and that getDbArchiveName returns "messages.zip".